In the schedule task service, both saveScheduleTask and updScheduleTask take their ScheduleTaskSaveVo argument under the single-letter name t. These are fairly long methods: they copy the incoming object into a CasicScheduleTask, walk its detail list and build detail rows. A bare t makes them harder to read and review. It is easy to confuse with a generic type parameter or a throwaway variable. The parameter should have a descriptive name in both methods, with behaviour left exactly as it is. This is part of a wider naming cleanup across the service layer.

Today both methods take ScheduleTaskSaveVo t. Each copies t into a new CasicScheduleTask with BeanUtils.copyProperties, then iterates t.getDetailList() to build CasicScheduleTaskDetail rows that point back at the task id. saveScheduleTask assigns a fresh id from UniqueIdUtil.getSuid() before that loop, because the details need it. updScheduleTask keeps the copied id and first removes the existing details for that scheduleTaskId. Nothing is broken. The name t simply says nothing, and in the middle of lambdas and bean copies it reads like noise.

I'll rename the parameter to task in both methods and update every use: the copyProperties call and the getDetailList call in each. I'm choosing task over something longer like scheduleTaskSaveVo. It is short, it matches the domain, and it doesn't clash with the local casicScheduleTask. I'm not restructuring anything else here. The duplicated copy-and-build logic between save and update could be extracted, but that is a separate change and would muddy a pure rename. The comment about setting the id before the loop still holds, and it stays as written.

Since this is a parameter rename in implementation methods, callers that pass arguments by position are unaffected. The interface declaration may still use t and is probably worth aligning, which I still need to look at. I need to make sure no occurrence of t is left inside the lambdas, or compilation fails. No new test is needed. Existing save and update tests should pass unchanged: details carry the parent id, and update removes old details before reinserting.